Some code in the employee services fragment, and in a couple of other classes, builds values that nothing ever reads. There is an unused identity lookup from preferences and StringBuilders whose results are thrown away. This clutters the code and misleads readers. It should be cleaned out, and behaviour should stay exactly the same.

In onCreateView, after preferences is assigned, the fragment reads "identity6" into a local called identity that nothing uses. In each of the two password dialog handlers, after the branch that shows the "wrong password" toast, a StringBuilder is filled with "onClick: " and verificationCodeView.getInputContent(). It is never logged or returned. These look like leftover debug logging whose Log call was stripped. The same pattern shows up in RvAdapter's constructor and in YetLaoBaoFragment's onResponse, so I'll remove those as well.

Reviving them as real log statements is an option, but no log output is wanted here, and writing the entered code to a log is something I'd rather not do. Deleting them is the simpler choice. The preferences assignment itself has to stay, since onClick and both requests depend on it. getInputContent should just return the input, but I'll probably confirm it has no side effects. Nothing functional needs a new test. Existing behaviour around the toasts and the preference read should stay the same.